The documents screen wants its comment-detail sync to retry ten seconds after a failure, but the shared Completable retry helper always waits a fixed five units. Callers need to be able to choose the delay, while existing callers keep the five-unit behaviour unchanged.

Right now, `retryThenTimer` on Completable takes only a `TimeUnit`. It resubscribes five of those units after the latest error, because `switchMap` drops a pending `Flowable.timer` when a newer error arrives. `DocumentsPresenter` calls it as `retryThenTimer(10, TimeUnit.SECONDS)`, which does not match that one-argument signature. So the ten-second intent is probably not being honoured, and the call may not even compile. I'll add a `delay: Long` parameter after `timeUnit` with a default of 5. Every existing `retryThenTimer(timeUnit)` call then stays valid and behaves as before. I'll also fix the presenter's argument order to `(TimeUnit.SECONDS, 10)` and update the KDoc and comment so they refer to `[delay]` rather than a hard-coded five.

While I'm in the presenter, `errorHandler` only needs to reach the `OrganizationPresenter` constructor. I'll drop its `private val` so it doesn't duplicate the parent's copy, but I still need to check that nothing else in the class reads it directly. For tests, I'd use a test scheduler to pin three things: resubscription happens after ten seconds with the explicit delay, it still happens after five by default, and a second error restarts the wait.